When the security threat list finishes loading, the loaded threats are not trusted. Trusting happens before the list is stored, so it acts on whatever state came before. Separately, the ready screen forces the state to Finished on its own with no threat list. The load should end with the freshly loaded list trusted and the state moved on to Finished.

Today LoadSuccessObserver.b calls viewModel.trustAll() first. Only after that does it set viewState and post liveState to ScanAction.Cancelled, which the fragment ignores. So trustAll reads the previous state's threats, not the list that just arrived. The loaded list is then published under a state that leads nowhere. SecurityReadyFragment compensates by sending ScanStatus.Stopped from its setup. Its comment says Stopped runs trustAll on the current state, which without a threat list goes straight to Finished. That is a second path to Finished that does not depend on the load at all.

I'll reorder the observer so the Cancelled state is stored and posted first, then trustAll runs. That way it sees the new list and moves the state on to Finished. The fragment's Stopped dispatch has to go, or Finished could arrive early with no list. A test should load a non-empty list and check two things: that trustAll acts on exactly those items, and that the last posted state is Finished.